The patient detail screen crashes when a visitor's ID number is missing or shorter than 14 characters. The birthday is read from fixed positions in the ID, and a short or null value throws as soon as the response arrives. Older 15-digit ID cards also give a wrong birthday, because their date is laid out differently. The screen should always load. It should show the correct birthday for both 15-digit and 18-digit IDs and leave the field blank when no date can be read.

Right now `onNext` in `PatientDetailCallback` slices the year, month and day out of `getId_number()` at offsets 6–10, 10–12 and 12–14 before it fills any field. A null ID throws right there, and so does any string under 14 characters, so the name, sex, phone and ID fields never get set either. A 15-digit card doesn't crash, but it produces nonsense. Its date is a two-digit year at 6–8, month at 8–10 and day at 10–12, so the current offsets read the wrong digits.

I'm moving the birthday work below the other setters so that the name, sex, phone and ID always display. Then I branch: length exactly 15 uses the two-digit layout with a "19" prefix, and otherwise length at least 14 keeps the existing offsets. Anything else leaves `mEtPatientBirthday` untouched. The 15 check has to come first, because 15 also satisfies the ≥14 condition. I'm not reaching for a date parser because the field is only display text and the existing 年/月/日 formatting works. The one wrinkle is that `mTvPatientIdNumber.setText` gets a null ID. That is probably fine for a TextView, but it's worth a look.

Tests should cover several cases: an 18-digit ID giving 1990年03月07日, a 15-digit "xxxxxx900307xxx" giving the same, and null or short IDs not throwing. Those last cases should leave the birthday blank while the name and other fields are still filled.